The tour planner treats every POI as open whenever it plans, because the check for whether a POI opens within the remaining tour time always says "open now". Tours therefore include places that are closed for the whole tour. It should use each POI's opening hours and report how long until it first opens within the window, or report that it stays closed. POIs without hours still count as open.

Right now `openSometimeInTheNextMinutes` ignores both the POI and the time and returns 0, so the planner sees every POI as open immediately. The open hours are stored on `VisitablePOI` as "day,from,to" entries separated by ";", with from and to in minutes since midnight. I'll treat null or blank hours as open now and return 0. Otherwise I'll return the smallest wait in minutes until an opening interval overlaps the window from `currentTimeOfDay` to `currentTimeOfDay + time`, or -1 when none does.

The window can run past midnight, and for long times it can run past a week. Checking only today's entry is not enough. For each entry I'll take the weekday offset from `currentDayOfWeek` modulo 7. I'll then step it forward by whole weeks while the start of that day still lies no later than the window's end. An interval counts if it starts before the window ends and ends after now. The wait is 0 if the POI is already open. Unknown day names from `string_to_dayOfWeek` are skipped.

`GeoTools` also needs the metro timing values, so I'll add static getters for `minutesPerStation` and `minutesPerLineSwitch`. A test should check three things. A POI open only on the weekday three days ahead gets -1 for a window of a few hours, and the planner leaves it out. A POI with no hours gets 0. A POI opening later today gets the exact wait.